The channel panel in the feed has no test for drag-to-reorder. A user can long-press a channel in the edit grid and drag it to a new position. When the panel closes, the new order is saved and synced with the server, and the tab strip should show the same order afterwards. Nothing today checks that the drag moves the right channel or that the server sync keeps the order. A regression could pass unnoticed. We want a Robolectric test that drags one channel onto another cell and confirms the tabs end up in the dragged order after the sync finishes.

The existing test in CategoryExpandFragmentTest, addRemoveAndSwitchChannelsFromThePanel, opens the panel by tapping cells and switching channels. It never drags anything. Its setup calls SdkTests.init, serves the server's channels, builds HostFeedActivity, and waits until the tab strip shows "热点". A second test needs exactly that setup, so I'm moving it into a static openFeed helper that returns the activity. The existing test will call it too, so the two can't drift apart.

Dragging needs real touch events delivered to the panel's window, not calls to performClick. I'll add a small touch helper. It finds the cell's location in the window, builds a MotionEvent at the cell's centre, dispatches it to the dialog's decor view, and recycles the event. The gesture runs in this order:
- ACTION_DOWN on the source cell.
- Idle the main looper past the long-press delay (I use 700 ms).
- ACTION_MOVE onto the target cell, then idle again so the drag's timers and animations run.
- ACTION_UP on the target.

Idling through shadowOf(Looper.getMainLooper()).idleFor is closer to what the long-press detector expects than a single settle.

Cell positions matter. The grid is a StickyGridHeadersGridView, so the first row holds the header plus filler cells. "热点" is therefore at index columns + 1 of the dragGridView, and I drop it at columns + 3. In the tabs, the entry at index 1 moves to index 3. This depends on the filler cells having real height. A plain View filler measures to zero, which can collapse the header row, put cells in the wrong places, and make getLocationInWindow give useless coordinates. The grid view change gives the fillers the height of the previous cell and forces a re-layout when one is reused. To check the layout by eye, I'll render the decor view into a bitmap under GraphicsMode NATIVE and write it to target/category-panel.png. Without native graphics, Robolectric doesn't do real drawing, so the screenshot would be useless.

The more important half is the sync. Closing the panel with icon_collapse saves the list and asks the server. If the server's answer is merged carelessly, it could put back the server's own order. To know when the sync has come back, I read refresh_time_v2 from the "category" shared preferences before closing and wait until it changes. Then I settle a little and compare the tabs to the expected list. Checking the tabs before the sync returns would prove nothing about whether the order survives it.

Cleanup follows the existing test's pattern. I capture the selected category keys up front, and in a finally block call setSelectedCategories(selected, true) and settle, so later tests still see the server's defaults. One edge case is a device size where the grid has fewer than four columns, so columns + 3 wraps onto the next row. The expected list is still built as a move from index 1 to index 3, so it stays consistent. The screenshot would show if that layout assumption breaks.

The test pins down three things: the long-press drag moves the cell the finger started on, the tab strip follows the new order, and the server round-trip doesn't undo it. The tab strip's onPageSelected should also move its indicator on jumps without animation, which the feed activity test now checks separately.